The test comments in MainActivityTest still begin with scenario labels like "S14:" and "S16:". Those labels refer to a numbering scheme a reader of the tests can't look up, so they confuse more than they help. The comments should describe the behaviour in plain words alone.

Two of the comments in MainActivityTest start with scenario tags. One sits above themeRowsSwitchTheSchemeAndSurviveARestart and begins "S14:". The other sits above the notification and background-row test and begins "S16:". The rest of each comment already says what the test checks. For the first, that is a theme row switching the root scheme at once, AMOLED disabling the wallpaper rows, and the choice surviving a restart. For the second, it covers the notification setting and the background row asking to ignore battery optimisation. The tags add only a reference that may not resolve for a reader, so I am dropping the prefix and leaving the sentences as they are.

This touches comments only. Test names, assertions and behaviour stay the same, so no new test is needed. No other files change alongside this one, but they probably carry similar labels. It is still worth searching the project for other "S<number>:" prefixes so the style ends up consistent.